The controller's background-task code is cluttered. Wherever it starts a JavaFX Task (listing modules, listing beta modules, installing a module, checking the JBoss configuration, restarting the service), it first copies the progress indicator or the module table into a throwaway local variable and then works through that copy. This makes the methods harder to read and suggests a restriction that does not exist. The anonymous tasks should refer to the controller's own progress indicator and table directly. Nothing the user sees should change: the spinner, button fading, button disabling and the installed-version column should all behave as they do now.

Several methods in MainController follow the same pattern. Before building an anonymous Task<Void>, they declare a local alias, ProgressIndicator pin = pgin, or TableView<ModuloWebZalleto> tv = this.tableView. Then running(), succeeded(), failed() and cancelled() call pin.setProgress(-1.0), pin.setVisible(true/false) and tv.getColumns().remove/add(columnVersaoInstalada). I count four methods with the pgin alias: the two module-listing methods, checkConfigurationJboss and confirmRestartService, plus, with the tv alias, the module-install path.

The alias does nothing. An anonymous inner class that is not static can reach the enclosing instance's fields through the implicit outer reference. The same task bodies already do this with btnInstalarModulo, btnListarModulos, columnVersaoInstalada, logger and helpers such as fadeOutOn and disableButtons, with no alias. The captured-local habit is probably left over from the rule that locals must be effectively final before a lambda or inner class can use them. That rule concerns locals, not fields. So the code is inconsistent: some fields are aliased and others right next to them are not.

I'll delete each alias declaration and switch each use to the field, pgin or tableView. I considered the other direction, aliasing everything consistently, and rejected it. That would add more noise and still do nothing. Turning the tasks into named classes would be a larger restructuring with no payoff here. The thread model stays as it is. call() still runs on the background thread started with new Thread(task).start(), and the state callbacks still run on the FX application thread. The UI work stays where it already is.

There is one behavioral edge case to think through. The alias captured the field's value when the method was called, whereas reading the field happens when the callback fires. The two differ only if pgin or tableView gets reassigned between those moments. These look like FXML-injected controls that are set once during loading. The rest of the class should still be checked to confirm nothing reassigns them. If nothing does, the change is purely cosmetic. In installing the module, the `modulo != null` guard and the remove-then-add trick in updateVersaoInstalada, which makes the column re-read versaoInstalada, stay the same apart from the name they act on. ProgressIndicator and TableView imports are probably still needed for the field declarations, so I won't remove them without checking.

The same kind of tidying fits a couple of deployment-listing helpers elsewhere. There, recuperarDeployments stores jBossCli.getDeployments() in a temporary before returning it, and it can return the call directly inside the try-with-resources. The JBossCli still closes after the value is computed. Any edits to the dependency-resolver lookups in those other classes are separate from this controller and need their own look, because they concern string matching, not field access.

No new logic appears here, so a test has little to hold. The most useful check is that the project compiles and that each task still toggles the spinner: it becomes visible and indeterminate in running() and hidden in succeeded(), failed() and, where it exists, cancelled(). In the install path, the installed-version column should still show the updated value after a successful install. A quick manual run of listing, installing and the JBoss check would confirm the UI looks unchanged.